When content is shared to WeChat, the thumbnail bitmap is encoded as a full-size, lossless PNG. For a typical image this goes past WeChat's 32 KB thumbnail limit, and the share then fails or shows no preview. Thumbnails need to stay reliably under that limit.

Today the code takes `bmp`, either the loaded image or the `user_default_image` fallback, and compresses it as PNG into `output` at whatever size it already has. The quality argument of 100 is ignored for PNG, so the byte count depends only on the source dimensions and content. Any image larger than a small icon can produce a thumbnail byte array above WeChat's 32 KB cap. I plan to scale to a fixed 150 x 150 with `createScaledBitmap` using filtering, then compress as JPEG at quality 85. That size and format keep the result well below the limit without a loop that retries at lower quality. Forcing a square can distort non-square images, which I accept at thumbnail size. Both `bmp` and `thumb` get recycled after compressing, because the bytes already live in `output`.

One edge case: `createScaledBitmap` can return the same instance when the source is already 150 x 150. Recycling `bmp` first and then `thumb` would then recycle one object twice, which is probably harmless but worth checking. Recycling before compressing would break things, so the order matters. The fallback drawable also goes through the same path. A test should assert that the produced thumbnail byte array stays under 32 KB for a large source image and that it decodes to 150 x 150.